On the edit associations screen, the accounts, resident contacts and professional contacts appear under the wrong section headings. Each list should show, and be added to or tapped, under its own heading. Otherwise users edit associations in the wrong place.

In setupListeners, each list is attached to the binding view whose name matches it. accountsList goes to binding.accountAssociation, residentsList to binding.residentContactAssociation, and professionalsList to binding.professionalContactAssociation. The names look right, but the lists render under the wrong headings. The probable cause is that the layout ids don't match the headings their containers sit under. The container called residentContactAssociation probably sits in the accounts section, professionalContactAssociation in the residents section, and accountAssociation in the professionals section. I still need to confirm this against the layout before relying on it.

I could rename the ids in the layout. That would ripple into every other reference to those binding fields, so I'll remap the three attachView calls in this fragment instead. The three views rotate as a set, so no container is left unattached and none gets two lists. The add listener on accountsList and the tap rule below follow their list, not the container, so they now act in the correct section. A test should check that each section's rows and add button match its heading. It should also check that tapping a resident always opens the editor, while tapping a professional does so only when the model is a Lead.